In MeetingPresentModel.payloadBy, the local variable that holds the cast previous model is called otherSession, but the class describes a meeting, not a session. The name looks like it was carried over from a session model, and anyone reading the diffing logic has to stop and work out what kind of object is being compared. Please rename it so it matches the meeting model. Behavior must stay exactly the same: every field comparison and the fallback for a missing previous model should produce the same payload as before. This is a readability fix only.

Right now payloadBy casts the incoming EqualsInterface to MeetingPresentModel with a safe cast. It stores the result in otherSession. When the cast succeeds, it builds a ScheduleMeetingPayload in which each field is kept only if it differs from the same field on the other model. Those fields are title with null treated as an empty string, timeContainer, backgroundColor, both participant sides, allParticipants, location, colors, meetingInfo, companyName, companyInfo and isExhibitorPavilion. When the cast fails, the else branch sends every field so the whole item is bound. The only problem is the name: a meeting model calls its counterpart a "session", which is misleading when the reader is checking which fields get diffed.

I'll rename the local to otherMeeting and update every reference inside the payload construction. Nothing else changes. The safe cast, the takeIf conditions, the nullable versus non-null receivers (title goes through the elvis operator, allParticipants and colors are non-null calls) and the else branch all stay the same. I'm not extracting a helper or changing the diffing style, because the goal is purely readability. Touching the logic would risk changing which fields count as changed.

The risk is missing one reference. That would not compile, because otherSession would no longer exist. The other risk is accidentally comparing a field against the wrong property while editing, so I'll check each pair field by field. The variable is local to this function, so nothing outside it should depend on the name. Existing payload tests, if there are any, should keep passing without changes. If I add one, it should check that a model compared with an identical copy yields all-null fields, and that changing a single field such as location yields only that field.